The weapon methods on the ship's weapon system have names that don't say which weapon they handle. The fire methods are fireDefault, fireAlt, fireAimed and fireThird. The hit handlers are hitPrimary, hitSecondary, hitPistol and hitCannon, and "pistol" and "cannon" are not weapons in this game at all. To learn what each one does, you have to read its body. The methods should be named after the laser, missile, grenade and bouncy weapons they actually serve, and every caller and test should be updated. Gameplay and network messages must not change.

Right now the weapon system fires four weapons through fireDefault, fireAlt, fireAimed and fireThird. The bodies make clear which is which. fireDefault enforces the laser cooldown. fireAlt checks and decrements missiles. fireAimed spends grenades and converts a screen point to world coordinates. fireThird spends bouncyShots. The hit side matches by weapon type number. hitPrimary handles type 1, and the flag-ship damage test drives it with fLaserDamage. hitSecondary handles type 2. hitPistol handles type 3, and its reported damage is grenadeDamage. hitCannon handles type 4, and its javadoc says it follows the same flow as the type 1 hit. The fields and costs already use weapon names (missileCostAlt, grenadeCostAlt, bouncyCostAlt). Only the method names lag behind, and "pistol" and "cannon" actively mislead.

I'll rename them to fireLaser, fireMissile, fireGrenade and fireBouncy, and to hitLaser, hitMissile, hitGrenade and hitBouncy. I could instead name the hit handlers by type number, like hitType1. That matches the javadoc wording, but it still makes readers map numbers to weapons in their heads. I could also keep the old names and add comments. That leaves the wrong "pistol" and "cannon" words at every call site. Naming by weapon pairs each hit handler with its fire method and with the ammo fields the class already has.

This is purely a rename. Signatures, parameter order, the team check that sets lastAttacker, the shield handling in the type 3 hit, and the text sent over UDP all stay exactly as they are. The javadoc on the type 4 handler refers to hitPrimary by name, so I'll change it to hitLaser so it still points at a real method. I'll leave the other doc comments alone, since they describe behaviour and not names.

Every caller has to move at the same time or the build breaks. InputHandler calls the four fire methods on the left-click path and all but fireDefault on the right-click path, including both fireAimed calls guarded by the radius check. Bullet calls hitPrimary. ShrapnelMissile calls hitSecondary. Shrapnel calls hitPistol in its case 1 branch. The class named Missile calls hitCannon, which becomes hitBouncy. A class called Missile dispatching to the bouncy hit is a bit surprising, and it probably deserves a separate look at that class's name. Here I'll only follow what the type number says and not change which handler it calls. It's also worth searching for any reflective or string-based lookups of these method names, though I expect none.

Edge cases are mostly about not changing behaviour by accident. The laser cooldown restarts on every attempt, even when the energy check fails. The grenade fire path is gated by assassinMode and vip. Both of those must carry over untouched. The shrapnel handler, hitShrapnel, already has a descriptive name and stays as it is.

For tests, PlayRulesTest's damage test is the natural anchor, and it just needs its calls switched to the new names. Its assertions still pin down what matters. Laser plus missile damage comes off the health as 224 minus 9 minus 34. Friendly laser fire does nothing without friendly fire. Alt-mode laser uses fLaserDamage. The grenade hit reports weapon 3 with grenadeDamage and the health before the hit. If that test passes unchanged apart from the method names, the rename kept the behaviour.